A media object carries no caption and no pixel dimensions, so code holding a photo or video cannot show the text posted with it or size it before the image loads. Media should carry its caption and its width and height, and keep them when copied, rebuilt, parcelled or stored, so cached and passed-along items stay complete.

Today the media builder holds id, image, object type, playable URL, focus, large-aspect image and the other existing fields. Its copy-from-media path copies each of those over, and the media constructor reads them back. The model is being given a message and integer width and height, read from JSON, from the parcel and from flatbuffer slots 9 to 11. So the builder needs matching fields, or anything built or copied through it silently drops them. I add message, width and height next to the existing fields. I copy them from the getters in the copy path and give them setters in the same chained style as setObjectType.

The caption setter is named setText, not setMessage. Callers that build media by hand probably speak of "text", and the Javadoc says what it holds. Width and height are plain ints, so an unset value is 0, not null. Callers should treat 0 as unknown. A test should round-trip a media through the builder and check that caption, width and height survive.